The join-map command handler casts the sender to Player more than once: it calls getPlayer() on the result of one cast, then casts again when opening the maps menu. The behaviour is correct, but the redundancy obscures intent. Tidy it so the player is obtained once and used consistently.

Inside onCommand, after the instanceof Player check, the code builds a local player by casting sender and then calling getPlayer() on it, which just hands back the same player. When MapsManager.getMap(player) is null it opens MapsGUI with a second, separate cast of sender rather than the local it already has. Nothing is broken. The extra call and the repeated cast are noise, and they make a reader wonder whether the two values can ever differ.

I'll cast once into the local and pass that local to MapsGUI with page 1. The null check, the QUEUE or COUNTDOWN branch, the already-started branch, and the sendMessage texts all stay as they are. Behaviour should be identical, so a test only needs to confirm that a player with no map still gets the menu at page 1 and that the two red messages still go out in their own states.